Compiled pages currently go through two different helpers to run a Compose body with a given composer and changed flags. This page-support code, including the Scaffold bridge, uses the one in app.compose.screens. I want every call site moved to the single shared helper in app.launcher so there is one entry point for this. It must not change what renders or how the default masks are honoured.

Today ScaffoldLayout.invoke wraps its body in composeWith(composer, changed) { ... }. Inside the block it calls material3's Scaffold. It reads the defaults mask to pick the container and content colours: bit 64 gives the colour scheme background, bit 128 gives contentColorFor of the container. It also passes each slot through slot(). The same pattern sits in the likes list, chat settings, profile overlays, plan items, widget guide and several ComposeScreenLambda branches. I want one helper, invokeComposable in app.launcher, so the import for composeWith goes away.

The new helper takes the body lambda first, then the composer and changed value. Trailing-lambda syntax no longer fits, so each call becomes invokeComposable({ ... }, composer, changed). Only the body, composer and changed reach the helper. The defaults mask stays captured by the closure, so the colour and fab-position logic should behave exactly as before. The call sites spread over many files, so I will also check every remaining composeWith user. Once nothing uses composeWith, it can probably be dropped. A test should render the Scaffold bridge with bits 64 and 128 set and then clear, and confirm the colours match.